The real-name verification code has several misspelled or unclear names. There is "Veryfy" in the later-verification timeout accessors and field, "Tolice" in the police-callback method, "DIGISTS" in the Chinese radical pattern constant, and the space-blocking InputFilter uses opaque parameter names. These typos make the code harder to search and read. Nothing about behavior should change; the names should just be spelled correctly and read clearly everywhere they are used.

Right now the dialog's space filter overrides filter with parameters called spanned, i2 and i3. That tells a reader nothing. I'll rename them to dest, dstart and dend, which are the usual meanings of those positions. The body only checks source and returns "" or null, so the rename can't affect filtering.

After a successful verification response, the dialog calls requestToPoliceCallback and then doCpToliceCallback on JediPlatformVerify. The second name is clearly a misspelling of "Police", so I'm renaming it to doCpPoliceCallback in JediPlatformVerify and at this call site. The radical-pattern constant CHINESE_RADICAL_DIGISTS becomes CHINESE_RADICAL_DIGITS, and its character class stays exactly the same.

I need to find every reference to the old constant name. Since it is public static, other classes probably use it, and each of those has to be updated. The same misspelling sweep covers JediPlatformVerify's isVeryfyLater_timeOut field with its setter and getter. Their callers in JediDialog and JediRNVerifyHelper need the new names too.

I'm keeping the odd "Is" prefix and the underscore style. Changing those would grow the rename without fixing a typo. The HttpRequest check moves from a literal 200 to HttpURLConnection.HTTP_OK, which is the same value.

A compile of the whole project is the main check that no old name is still in use. Beyond that, tests should pin down three things. First, the filter still drops a single space. Second, the timeout flag still round-trips through the renamed setter and getter. Third, the police callback still reaches mVerifyCallback.